Calling the Google analytics plugin's trackEvent with an event name, a null parameter map and a numeric value crashes, because the map is dereferenced. Events sent without parameters should still reach Google with the truncated value attached, just like events that carry parameters.

Right now trackEvent(eventName, eventValues, eventValue) in AnalyticsGoogle logs the call and then puts the truncated long of eventValue under "value" straight into eventValues. The comment states that the map must not be null. Nothing enforces that, so a caller passing null gets a NullPointerException. Callers that have no parameters are likely to pass null, and the crash probably stops the rest of the event from reaching Google and maybe other plugins too. The fix is to swap a null map for a fresh HashMap before the put. Then the two-argument trackEvent receives a map holding only "value".

I could require callers to pass an empty map instead. But guarding at the plugin boundary is simpler and covers every caller. The behaviour for a non-null map stays the same: the caller's map is still modified, and an existing "value" is still overwritten by the truncated number, so 2.7 becomes 2. I'll update the comment to say this. A test should track "open_pack" with null and 2.7, then check that the last Google hit has value "2" and that the event still reaches the Amazon plugin. Whether the other plugins accept null too still needs a look.